The micro-ATM transaction request helper has three rough edges. The shared instance keeps whatever context first asks for it, which can be a short-lived screen. Some Volley failures never tell the listener anything, so the UI can wait forever. Parse failures send the whole raw server response to Crashlytics. Fix all three: every failure should reach the listener, and crash reports should still be useful without the response body.

`getInstance` builds `mInstance` and the static `SessionManager` from the context passed on the first call. If that is an Activity, the singleton holds it for the life of the process. Switching both constructors to `mContext.getApplicationContext()` fixes this, since the comment already says later callers' contexts are ignored. I'm not wrapping the singleton in a weak reference, because the request queue and session only need an app-wide context anyway. In `onErrorResponse`, the outer `if` has no `else`. When its condition fails (probably a missing network response or similar), the code does nothing at all and `requestListener` never gets a callback. An `else` calling `onStatus("ERROR", AppConfig.ERROR)` closes that gap. I still need to check whether callers treat that message the same as the other error strings.

In the parse-failure catch, `recordException` currently concatenates `paramsval` with the full `response`. That can be large and holds transaction data we don't want in crash reports. Recording `e.getClass().getName()` instead still tells us what kind of parse failure it was. A test should check that an error with no usable response still fires `onStatus` exactly once, and that the recorded message no longer contains the response body.